Typing into a text field from the Robolectric start-screen tests has split into copies. The room test and the settings test each keep a private way of typing because the shared helper is not enough. It picks the first node that shows the label, which is often the field's label rather than the field itself. A settings-test comment also says it builds text that Compose 1.10 refuses. The shared helper should find the right field whether the label describes it, is its current text, or sits inside it. Both tests should then use it, so the logic lives in one place.

In this room test, `type(label, text)` is a private helper with its own search. It finds a node that shows the label and climbs to the root of the semantics tree. From there it looks depth-first for a node that has the SetText action and whose content description contains the label or whose editable text equals it. If that finds nothing, it walks up from the shown node, starting with the shown node itself, to the nearest node with SetText. It then invokes SetText with an AnnotatedString built from the text and one empty list, and settles for 300. A separate private static `field` does the recursion. The settings test has a simpler private copy that calls SetText on the found node directly. Its comment says it exists because the shared `StartUi.type` string "has null annotations, which Compose 1.10 refuses".

The root cause is that `StartUi.type` trusts `find`, which returns the first matching node. For a Compose text field that is usually the label, not the editable node. The room test worked around this locally instead of fixing the shared helper. I'm moving the room test's stronger search into `StartUi.type` and its recursive `field` helper. This is better than keeping the settings test's simpler version, because that one only works when the found node already holds SetText. The shared version keeps building the AnnotatedString from the text and two empty lists, so the null-annotation problem should not come back. Its recursion probably reuses an existing `shows` check in StartUi instead of repeating the description and editable-text tests. I still need to confirm that `shows` covers both cases.

The edge cases come from the field's layout. The label may be the field's content description, or its current text, as with a field that holds "127.0.0.1". The label may instead sit inside the field as a placeholder, which the walk up the parents handles. The shared helper fails with "is not on the screen" when the label is absent, and with "no field" when no SetText node can be found.

In this file I replace the four `type` calls in the join flow with `StartUi.type(activity, ...)` and delete both helpers and the `Function1` import. The imports for Collections, List, SemanticsActions, SemanticsProperties and AnnotatedString need a look for remaining uses. The settings test drops its copy as well. Job 1 filling the Custom server's Address and Port, and the settings test's "Theme name" entry, are what should prove the shared helper types into the right field.